Code that colours a field's value only needs its background tint, but today it must ask the primitive for a whole style source for an entity and pull the fill out itself. Nothing defines what happens without an entity, so such a caller could end up evaluating alternative-style conditions with no entity to evaluate them against. Primitives should give the value's background tint directly, fall back to the field's own style when there is no entity, and drop public accessors nobody should rely on.

Right now `AbstractPrimitive.getStyle(session, entity)` is public. It walks `alternativeStyles`, skips any whose `BooleanValue` calculation is not usable, and returns the first style whose condition holds for the entity. Otherwise it returns the primitive itself as the `IStyleSource`. It has no null check on `entity`, so a caller with no entity still reaches the condition loop. Because the whole style source is exposed, callers can depend on any property of it. The only thing I want callers to get is the background fill's `Tint`.

I will add a public method that returns `getStyle(session, entity).getBackgroundFill().getTint()`. `getStyle` becomes private and returns `this` at once when the entity is null, so no condition is evaluated then. I'm not adding a separate null-safe public `getStyle`, because that would keep the wide surface I'm trying to narrow. The Javadoc will state the rule: first matching alternative, else the field's own, and no evaluation without an entity. Every current caller of the public `getStyle` has to move to the tint method, and I need to check whether any of them need more than the fill. In the same pass I'm removing `getFavoriteValues`, `getDefaultValue` (a thin wrapper over `createDefault`), `isHeadline`, `isQuickClipboardCopy` and `isQuickSend`. I still need to confirm that nothing outside the class, including subclasses such as `BooleanType2` and `ChoiceField2`, calls them.

Tests should cover four cases. With a null entity, the result is the field's own tint even when an alternative would match. When an alternative's condition holds, its tint wins. When several alternatives hold, the first one wins. An alternative whose calculation is not usable is skipped and does not block a later match.